The helper in paradise.views that builds a pattern's per-cell stitch grid and refreshes it after edits is called ViewBinder. That name suggests Android view binding and hides its real job. I want it renamed to say what it does, with every caller following, so readers stop looking in the wrong place.

PatternDocument calls ViewBinder.bind(this) while loading, between ColorUtils.initColors and MathUtils.calculate. After an edit, callers use ViewBinder.updatePattern. In this task those calls sit in the two palette branches, guarded by i3 > 0 and i7 > 0, before the ResetSignal post and the save. ColorsReplaceViewModel and the rotate/mirror code in NumberChecks use it the same way. The class produces the stitch grid, so I am renaming it StitchGridBuilder and bind to build. updatePattern keeps its name because it already describes the refresh. Keeping a deprecated ViewBinder alias would leave the misleading name in use, so I am updating every caller instead.

Only names change here: the call order, the zero-count guards and the toast behaviour stay as they are. Other importers of ViewBinder probably exist beyond these files, so I still need to search the project and make sure none remain. Tests only need to confirm that loading still fills the grid and that a palette change still refreshes the grid and saves the pattern.